Several app actions on the shared dispatch object still do nothing useful. Building the ATMO API client, handing back a stored payload or value snapshot, running a loader, and reading a float from a getter all fall through to the default case today. That case treats the target as a details screen, so these calls throw ClassCastException instead of doing their job. Because the ATMO source cannot get a working client, ATMO data cannot load. Each of these ids should do its own work on its own target, and the ATMO client should point at the base URL the source itself reports.

Right now `DispatchingAction.invoke` handles only a few ids, among them 9, 13 and 26. Every other id, including 10, 12, 14, 22 and 28, runs the default case, and that case casts the target to `DetailsActivity`. A caller pairing id 10 with an ATMO source, or 22 with a loader, therefore gets a ClassCastException. The header comment says the ATMO client and similar actions wait in DispatchingAction.3.java because their classes were missing. What I need to do is bring them into the working switch.

The ATMO case needs a Retrofit builder and a base URL from the source. The sibling lambdas for KNMI, Nominatim and Pirate Weather each set `baseUrl` from their own source before calling `build()`, so I will do the same here. I will not hard-code a host the way the China client does. I am giving `ApiSource` default `createBuilder()` and `getBaseUrl()` methods, so the case only needs the interface type. The ATMO source still has to override `getBaseUrl`, which I need to check. The default returns null, and Retrofit probably rejects a null base URL. That means only sources with a real server should ever reach id 10. The other cases are small. Ids 12 and 14 return the target cast to `Payload` or `ValueSnapshot`. Id 22 calls `Loader.load()`. Id 28 invokes the getter, unboxes through `Number` and returns a `Float`. I also need to add the new `Payload` interface, add the imports, update the header comment, and remove the moved cases from DispatchingAction.3.java, leaving only the wi3 default there.

Tests should check the following. Id 10 with a stub source that reports a URL returns an `AtmoApi`. Ids 12 and 14 return the very same object they were given. Id 22 calls `load` exactly once and returns its result. Id 28 turns an Integer-returning getter into the matching Float. A mismatched target still throws ClassCastException, and ids above 28 still run the default case.